When a payment fails because the network is gone, the "loading" dialog on the discount-pay screen and on the main pay screen stays up even though the screen has already switched to its failure view. The user is stuck behind a spinner that never goes away. In the same way, pulling to refresh the pay history while offline shows the error toast, but the list keeps its refreshing indicator. Failures should close the dialog and stop the pull-to-refresh spinner, so the user can see the error and retry. Add tests that lock this in.

Right now the failure branch in DiscountPayActivity sets loadingView to LoadingState.SHOW_FAILURE but never dismisses the loading dialog. PayActivity does the same on its give-up path. That path runs when iVal reaches 5, or when NetworkUtil.isNetworkAvailable reports no network. In both cases the dialog opened on "pay" stays modal over the failure view. PayHistoryActivity.onFailure already calls dismissLoadingDialog and hides loadingView, and it shows a toast for error type 107. But it never tells the PullToRefreshListView that the refresh is over, so the header keeps spinning.

The fix is to call dismissLoadingDialog next to each SHOW_FAILURE, and listView.onRefreshComplete in onFailure. I want it at the failure sites and not in some shared base-class hook. Each activity already owns its own failure branch, and putting the dismissal next to the state change that shows the failure keeps the two from drifting apart. dismissLoadingDialog is probably harmless when no dialog is showing, because onFailure in the history screen already calls it without checking, but that still needs a look. onRefreshComplete on a list that isn't refreshing probably does nothing, and I'll check that too.

In the test class I need a way to make every request fail. presetAmountTakesNoVoucherBeforeTheBalanceIsKnown already does this inline. It opens a ServerSocket on port 0, points api.base at that port, closes the socket, and restores the real server in a finally block. Now three tests need it, so I'll pull it out into a serverDown helper. The restore moves into the @After method, payServicesUnpaid, which then also resets api.base from ApiServer.start().base(). That method now has to declare throws Exception. The restore then runs even when an assertion fails partway through, and each test can take the server down at any point without its own try/finally.

The payment test has to be careful about ordering. It builds the discount activity from an order and then a PayActivity. It waits until jiajuBalance and voucherBalance are no longer -1, so that setup traffic finishes against the live server before I take it down. Then it calls serverDown and clears the active network with the Robolectric ConnectivityManager shadow, so PayActivity's isNetworkAvailable check takes the early give-up path instead of retrying. On the discount screen it selects cb_union_pay and presses btn_pay. It asserts the dialog is showing, waits for loadingView to become visible, and then asserts the dialog is gone. It repeats this for PayActivity using btn_1 and btn_ok. Before that it sets ApiUrls.last_sync_time to 0, probably so the pay flow doesn't skip a sync that the failure depends on; I'll confirm that against ApiUrls. Asserting the dialog is showing first matters, because otherwise a dialog that never opened would pass the test.

The history test has to start a real pull gesture, since the refreshing state only exists after one. I'll send ACTION_DOWN at y=100 to the PullToRefreshListView. Then a series of ACTION_MOVE events from 160 up to 700 in steps of 60, with increasing event times, and ACTION_UP at 700. Then I assert isRefreshing is true and wait for the toast that onFailure raises. After that isRefreshing must be false. Waiting on the toast ties the check to onFailure having run, and not to a timeout.

The WalletTackinActivity rounding change to the analytics amount is separate. It doesn't touch these tests.